The site management screen refers to its per-property title row through a binding class name that doesn't match the layout it actually inflates, title_list_layout. Other screens have the same mismatch. The binding classes used in code should follow the layout file names, so each screen compiles against the binding its layout really produces and the mapping from layout to binding stays consistent across the app.

In SiteManageFragment, the loop over viewModel.getProperties() inflates R.layout.title_list_layout through DataBindingUtil.inflate and stores the result as a TitleListBinding. That same type is passed through onPropertyClick and onPropertyValuesSelected. The binding generated for a layout is named after the file, so title_list_layout yields TitleListLayoutBinding. TitleListBinding doesn't line up with that. The TargetAchievementAdapter2 edits follow the same rule: target_and_achievement_list_item becomes TargetAndAchievementListItemBinding, imported from databinding rather than bindings. So the fix here is to switch the import and the three usages to databinding.TitleListLayoutBinding.

I'm not renaming the layout to match the old class, because other code probably depends on the layout id, and the convention is that the class follows the file. I'm also not keeping a hand-written alias, because that would just hide the mismatch again. No behaviour changes; the methods keep their signatures apart from the parameter type. I still need to check that no other file imports TitleListBinding. I also need to check that the fields the fragment reads from titleBinding exist under the same names in the binding for title_list_layout. A test in the spirit of the new DataBindingTest should inflate title_list_layout and confirm the result is a TitleListLayoutBinding whose root carries the expected layout tag.